The alarm seek-bar listener and several other listeners still send their null and initialization checks through `runtime.Intrinsics`. The rest of the project is being moved onto one shared check helper, so these call sites are the odd ones out. That keeps an extra dependency alive for no reason. The listeners should use the same helper as everything else, and behave exactly as they do today. The alarm and low-alarm thresholds must still be saved and shown the same way, and a missing context or binding must still fail with the same field name.

Today `AlarmSeekBarListener` has two branches, and both do the same work. Each reads the activity's `activity` context. If the context is null, it calls `runtime.Intrinsics.h("context1")` and then `throw null`. Otherwise it gets the "Charging_Animation_Preference" preferences and passes them to `Intrinsics.d("getSharedPreferences(...)", ...)`. It then writes the progress value under "alarm" or "low.alarm.value" with `apply()` and updates a text view. The text view comes either from the `alarm` field or from the `binding`'s `thresholdText`, and each has its own `h(...)` failure path. The checks are fine. The only problem is that they go through `runtime.Intrinsics`, while other code already calls `M5.h_2` for the same `e`/`d`/`h` checks.

I'm swapping the receiver of each call to `M5.h_2` and leaving the arguments as they are. I use the fully qualified name here because this file already writes the old class out that way. `ClickDispatcher` imports the class instead, so there I'll change the import. I'm keeping the `throw null` after each `h(...)` call. It is what tells the compiler the branch ends, so it has to stay even if `h` always throws. The same swap is needed in `ColorSelectListener`, `AlarmSwitchListener`, `ClickDispatcher` and probably other files. After that, I need to check that nothing still refers to `runtime.Intrinsics`, and that `M5.h_2` has `e`, `d` and `h` with the same string-first signatures.

Nothing should change at runtime. A test should confirm that moving either seek bar stores the progress under the right key and shows it with a "%" suffix. It should also check that a null context still throws, and that the message names "context1".